The pull-to-refresh list view has several small behaviour bugs. A custom scroll listener set on the list only gets scroll callbacks while pull-to-refresh is enabled and the header views exist. Passing a "last updated" text to onRefreshComplete has no effect on the header label. A long-click listener's return value is ignored, so long presses are never consumed. The scroll bar is hidden during pulls based on the wrong setting. Listeners and the label should behave as a caller of a ListView would expect.

Right now onScroll forwards to onScrollListener only inside the branch where isAllowPullToRefresh is true and refreshView, refreshViewText, refreshViewProgress and refreshViewImage are all non-null. Any user of the list who switches pull-to-refresh off, or who scrolls before the header is set up, gets no callbacks. I'll forward first, unconditionally apart from the null check, and leave the refresh-state handling below unchanged. The callback then runs before the header logic rather than in the middle of it. That seems fine, since the listener only observes.

onRefreshComplete(CharSequence lastUpdated) ignores its argument and calls setLastUpdated() before the no-arg onRefreshComplete(). I'll run the no-arg completion first, then, when both lastUpdated and refreshViewLastUpdated are non-null, make the label visible and set its text. Doing it after the reset probably keeps any reset inside onRefreshComplete() from overwriting the label, though that method still needs a look. A null argument then simply leaves the label alone.

In onItemLongClick I'll return the wrapped listener's result, still shifting the position by getHeaderViewsCount(), and fall back to false when no listener is set. The stale comment about always returning false goes away. In the touch-history loop, the guard before setVerticalScrollBarEnabled(false) checks isVerticalFadingEdgeEnabled(), which has nothing to do with the scroll bar. I'll check isVerticalScrollBarEnabled() instead.

Tests should pin down these cases:
- a scroll listener fires with pull-to-refresh disabled;
- onRefreshComplete("x") shows "x" in the label, and null leaves the label as it was;
- a long-click listener returning true makes onItemLongClick return true, with the position adjusted for headers;
- the scroll bar is disabled during a pull even when fading edges are off.